An object bigger than the 64 MiB single-part size that is removed to trash and then restored from trash should come back whole and byte-for-byte equal, last byte included. At present nothing checks that large objects survive the trash round trip. Users who restore big files need this to hold.

The trash tests cover small objects and prefix removal, but none covers an object large enough to be stored as a big file. I suspect the restore path may not carry over whatever marks an object as big. If that is so, a later get would read it as an ordinary object and return wrong or truncated content. I still need to check the server's restore code to confirm that. One other suite is gaining a check that metadata survives a round trip, so this one fits with it.

I'll write an object of 64 MiB plus one byte through createObject with contentLength set, so it lands just over the limit. I'll set the final byte to a nonzero value so that a truncated read fails. Then I'll remove it, restore it with restoreObjectsFromTrash, and assert the full byte array equals the original. If the server-side restore turns out not to keep the big-file state, it needs fixing too.